Several files import base.BaseActivity under the alias ActivityHost. This hides the real class name in signatures and comments, and readers have to look up what the alias means. The task is to refer to BaseActivity directly everywhere, with no change in behaviour.

In this file, and in its neighbours, base.BaseActivity is imported with "as ActivityHost". The companion start function then takes an ActivityHost, and the private ChatModelResultCallback implements ActivityHost.OnActivityCallback. Because of the alias, nothing tells a reader that this is BaseActivity unless they scroll to the imports. Searching for usages of BaseActivity also misses these spots. Other files do the same thing: AddSoundActivity, NineGridAdapter, LoginUtils and ChatBgSettings. ChatBgSettings even has a KDoc line that says "ActivityHost". Keeping one alias in one place would leave things inconsistent, so I plan to drop the alias in every file that uses it.

This is a pure rename at the source level. The type stays the same, so callers and the callback behaviour do not change. I just need to make sure no file in the same package defines its own ActivityHost and that no other alias import is left. A passing compile, with the existing result-callback behaviour unchanged, is enough proof.